The image presenter's index lookup relies on an unchecked cast of a chapter's stored value to ArrayList<Image>, with a warning suppression to hide it. The wanted outcome is that the lookup reads the chapter's images with their declared type, so the cast and the suppression go away.

Right now findIndex gets BookData.instance(bookId), reads chapters[chapterId], and casts it as ArrayList<Image>?. Because the cast is unchecked, the method carries @Suppress("UNCHECKED_CAST"), and the comment admits the cast assumes the stored value is a list of Image. It then calls list!! and walks withIndex() until equals matches, returning 0 if nothing matches. The same cleanup is going on elsewhere: the typed findViewById<T> replaces casts, a redundant ChapterItem cast goes away, and so does the SettingItem cast. That suggests chapters is probably already declared with Image elements. I still need to confirm its declared type. If it isn't a list of Image, dropping the cast won't compile.

I'll use the map value directly and drop the suppression and the cast note from the comment. I'm deliberately keeping the !!, so a missing chapter still throws as the remaining comment says. The linear scan and its cost per bind also stay the same. A test should check that a stored image gives its position, an unknown image gives 0, and an unstored chapter still throws.